The publishers feed component wraps its feed API, publishers API and presenter providers in an unclearly named helper, a.a.e_2.a. It should use Dagger's standard scoping so each is created once per component, readably, like the other components being converted.

Right now `initialize` builds `retrofitProvider` and `supportProvider` as plain provider objects. It passes the three module factories, `PublishersFeedModule_ProvideFeedApiFactory`, `PublishersFeedModule_ProvidePublishersApiFactory` and `PublishersFeedModule_ProvidePresenterFactory`, through `a.a.e_2.a`. What that helper guarantees is unclear from its name. The intent is probably scoped, cached instances, so that `fragmentInjector` and anything else share one presenter. Dagger's `DoubleCheck.provider` states that guarantee directly. The same swap is being made in the AddFunds, Balance, Item, PhotoPicker and EditPhoto components, so this one should match them.

I'll use the fully qualified `dagger.internal.DoubleCheck.provider`, as the Item and EditProfile components do. That way the imports stay untouched. Adding an import, as AddFunds does, would also work, but it isn't needed here. The assignment order has to stay as it is, because `presenterProvider` reads `apiProvider`, `userApiProvider` and `supportProvider`, and those must already be set. The rest of the file may still use other odd helpers, such as a members-injector type or a null check, and it needs a look. A test should show that two `get()` calls on `presenterProvider` return the same instance, and that the fragment receives that same presenter.